The provider and factory classes that feed a coroutine scope into dispatchers and senders still treat that scope as the opaque type `ndd` rather than kotlinx's CoroutineScope. They should use the real scope type so the wiring is readable and matches the constructors that take it.

In DatagramSenderImplFactory, b() pulls the scope from scopeProvider and casts it to `ndd` before passing it into the new DatagramSenderImpl. Elsewhere in the package, classes such as SatelliteGatewayServicePeer and LaunchSource already declare CoroutineScope fields and parameters, so the `ndd` cast is a leftover unclear name for the same thing. I want the local typed as CoroutineScope, the cast changed to match, and the now-unused `ndd` import dropped in favour of kotlinx.coroutines.CoroutineScope.

The same swap belongs in IncomingDatagramDispatcherProvider, StateChangeDispatcherProvider and ServiceFactory's case 0, which casts two providers this way, so they all agree. Argument order in the sender constructor stays untouched, since the comment there warns that the two Holder and two ValueHolder3 values are easy to swap. A test should build a sender through b() with a real CoroutineScope from scopeProvider and confirm no ClassCastException and that the scope reaches the sender. It should also confirm each call still produces a fresh instance.